The PDF print adapter's `onLayout` and `onWrite` overrides declare their callback parameters with bare nested-type names. Those names may not resolve reliably to the framework's callback types. The adapter must build cleanly and override the framework methods exactly, so printing a PDF file keeps working.

`PdfPrintAdapter` extends `PrintDocumentAdapter` and overrides `onLayout` and `onWrite`. Their callback parameters are typed as plain `LayoutResultCallback` and `WriteResultCallback`. Whether those short names reach the nested types of `PrintDocumentAdapter` depends on how the names are looked up. If they resolve to something else or fail to resolve, the signatures stop matching the framework methods and the compiler rejects the overrides. Qualifying them as `PrintDocumentAdapter.LayoutResultCallback` and `PrintDocumentAdapter.WriteResultCallback` removes that doubt.

I could add explicit imports for the nested classes instead. Qualifying in place keeps the fix local to the two signatures and avoids adding imports. The method bodies stay as they are: the early cancellation check in `onLayout` and the `FileInputStream` copy in `onWrite`. The check that matters is that the class compiles with both overrides recognised. Ideally a print job run through the system print manager also shows that layout completes and the file is written to the destination.